In the blog feed, cards are recycled as the list scrolls, and two kinds of card keep stale content from whatever item they showed before. The standings table on a card sometimes shows the rows of an earlier league table instead of the current one. Blog event cards whose item has no description still show the description text of a previous item. Each card should show only its own item's data every time it is bound. The visible title area should be empty when there is no description, and the table should reflect the current standings.

Right now `fillStandingsTable` wraps its whole body in a check on `table.getChildCount() <= 2`. Only when the table holds a header and at most one row does it clear the table, add the header from `row_matches_league_header`, and inflate one row per `Standing`. A table that already has three or more children is left alone. In a RecyclerView that means the first bind of a card with a real standings list fills it, and every later rebind of that recycled view to a different item skips the fill. The old rows stay, so the user sees another item's standings.

The fix is to drop the guard and always rebuild. That means removing all views, requesting layout, adding the header, then looping over the standings. I thought about keeping a cheaper path, such as comparing the incoming list with what the table shows or tagging the table with the item it was built for. The guard was probably meant to avoid inflating views again. But the adapter gives no identity to compare against, and a wrong comparison brings back the same bug. An unconditional rebuild is simple and correct, and standings lists are short, so the cost of inflating again on each bind is acceptable. The loop body itself stays as it is: copying fields into `Standings`, and choosing `LeagueHighlightedRowBinding` for the team equal to "LFC" ignoring case and `StatsRowBaseBinding` otherwise. It just moves out of the if block.

The second spot is the blog event holder's bind. It sets `titleView` from `Html.fromHtml` with an `HtmlImageGetter` only when `blog.getDescription()` is not null, and otherwise does nothing. That has the same recycling flaw, so I add an else branch that sets the text to null. I set null rather than an empty string. Either clears the view, and null is the usual idiom. One thing to keep in mind is that an `HtmlImageGetter` from an earlier bind might still be loading an image and could update the view after I clear it. That needs a look in that class, but it is outside this change.

There are edge cases. An empty standings list now yields a table with just the header, where before an emptied table could also end up showing stale rows. `s.getTeam()` must still not be null, as the comment says. I am not changing that contract here. The comments above both spots describe the old behaviour and need rewording so they match what the code does.

For tests, I would bind a holder to an item with several standings, rebind the same view to an item with a different, shorter list, and assert that the child count is the header plus the new list size and that the rows match the new data. The same rebind with an equal-length list must also show the new values. For the blog event card, bind an item with a description, then rebind to one with a null description, and assert that `titleView` text is empty.